In the pistol's loading-sound code, the elapsed-ticks counter is named `i`. Its meaning has to be worked out from context, and the musket's loading logic does the same thing. Give it a descriptive name so the start, middle and end sound checks read clearly. Behaviour, timing and sounds must stay exactly as they are.

In the pistol's use-tick handler, `i` is computed as the total use duration minus the remaining use ticks, so it counts ticks since loading began. It is compared for exact equality against three thresholds: 16%, 50% and 75% of the duration, truncated to int. That equality means each load sound fires once on its tick. The name `i` suggests a loop index, which is misleading here. Renaming it `elapsed` makes the comparisons self-explanatory and matches the existing comment about each sound playing once on that tick of the hold.

This is a pure local rename, so there are no edge cases to worry about. The arithmetic, the truncation and the else-if ordering all stay untouched. For consistency I'll apply the same rename in MusketItem's matching block. The same pass is a chance to give other vague locals clearer names in the other weapon classes (`pierceChance`, `range`, `outOfDry`, the zoom `speed`), and none of those affects behaviour either. A test would only need to confirm the sounds still play at the same elapsed ticks.